The support-data pane in the support request dialog shows every part of a request (messages, files, licence, log, status, screenshots) in one flat list. Each entry reads "category: title" and has a check box that only reacts to clicks in a narrow strip at its left edge, beside a single preview. With many parts the list is hard to scan and the check boxes are awkward to hit. I want the parts grouped under a heading per kind, each part on its own row that the dialog can lay out as it likes. I also want a way to collapse all groups to their headings and expand them again. The licence should stay on top.

Today SupportDataPane holds a DefaultListModel of Entry objects, each with a category string, an Attachment and a selected flag. A custom ListCellRenderer draws every entry as a JCheckBox labelled "category: title". A MouseAdapter flips the flag only when the click lands within the first 20 pixels. A list selection listener loads the selected attachment's text into a read-only JTextArea sitting beside the list in a JSplitPane. Callers then pull the checked attachments out per category through getSelected, which returns a raw Vector.

The trouble is that the pane owns too much and shows too little structure. Grouping lives only in the label prefix. The check box hit area is a guess about renderer geometry. The pane has to know what an Attachment is just to preview it. Rather than bolting section headers onto the JList, which would mean fake header entries, a renderer that tells them apart and selection rules that skip them, I want the pane to be a plain container of real components. Callers hand it a finished row and name the section it belongs to. The pane draws a bold JLabel title the first time a section name appears, then stacks that section's rows under it. A LinkedHashMap from section title to rows panel gives first-seen ordering and a single panel per title. The panels use vertical BoxLayouts. The whole stack goes into the NORTH of a BorderLayout wrapper, so the rows keep their preferred heights instead of stretching to fill the dialog. The existing licenseInfo field and the BorderLayout(0, 6) of the pane itself are left alone, so the licence still sits on top.

Because rows are real components, the check boxes, previews and the list of chosen attachments move out of this class, into the dialog that builds the rows. The new ComposeDialog describes itself as listing each part with a check box and previewing the parts to be sent, so that is where this logic belongs now. Every caller of addEntry and getSelected breaks and still needs a look. The compose dialog is probably the main one, but I should search the project for others. Dropping the Attachment import also removes this class's dependence on the attachment package.

Collapsing is done by hiding each section's rows panel while leaving the titles visible. isExpanded reports true if any rows panel is visible. There are some edge cases. With no sections yet, isExpanded returns false, and setExpanded does nothing visible. A section created after a collapse starts with its rows visible, so the pane can end up partly expanded. isExpanded then still answers true, which seems the right thing for a toggle button to show. After every add or visibility change I call revalidate and repaint, because components are added after the pane may already be on screen.

BoxLayout lines children up by their alignmentX, and a JLabel mixed with a JPanel would otherwise drift off centre. So I set LEFT_ALIGNMENT on the titles and on each section's rows panel. I also set it on incoming rows, but only when the row is a JPanel, since that is the cast I make. Other kinds of component keep whatever alignment they had, and the caller has to set it. I also add a serialVersionUID, since the class is Serializable through JPanel.

A test should check that rows added under the same section name end up in one panel in the order added. It should check that sections appear in order of first use, each with exactly one title. setExpanded(false) should hide every rows panel while the titles stay visible, and setExpanded(true) should restore them. isExpanded should return false on an empty pane and true once any section shows its rows.